The interactive snippet (type 1) view drives its Lottie animation by reaching into the animation view's internal drawable and animator fields. It adds and removes listeners on them, sets the progress range through an unclearly named method, and, after clearing update listeners, has to remember to put the drawable's own internal listener back. This is fragile and easy to get wrong. I want the snippet to use only the animation view's own public operations for these jobs, so that removing all update listeners on detach or destroy cannot break the view's rendering.

Today the snippet talks to `lottieView.h`, which is probably the view's drawable, and to `h.b`, which is probably its value animator. Through them it removes and adds the end listener with `h.b.removeListener` and an unclearly named `a(...)`. It attaches and detaches `lottieUpdateListener` on `h.b`. It pins playback to the last frame with `h.t(1f, 1f)`. In `onDetachedFromWindow` and on `ON_DESTROY` it calls `h.b.removeAllUpdateListeners()` and then immediately re-adds `h.A0`. That re-add matters: `A0` looks like the drawable's own progress listener, and if it is left off the animation would probably stop redrawing.

The trouble is that every call site has to know these field names and the re-add ritual. The fix is to route each operation through the view itself. The end listener goes through `addAnimatorListener` and `removeAnimatorListener`. The update listener goes through `addAnimatorUpdateListener` and `removeUpdateListener`. The progress range goes through `setMinAndMaxProgress`, and detach and destroy use `removeAllUpdateListeners` alone. Those view methods may need work elsewhere. I need to confirm that the view's `removeAllUpdateListeners` keeps or restores the internal listener, and that `removeUpdateListener` forwards to the animator, because otherwise dropping the manual `A0` re-add is a regression. I could instead keep the internal access and hide it behind private helpers in this class. I'd rather not: the view owns the drawable and is the right place to know what must survive a clear.

Some edge cases need care. In the listener setter and the completion path, `removeAnimatorListener` can receive a null `animatorListener` when no listener was set. The old path on the animator tolerated that, so the view method has to as well. The unclear `h()` call after removal, and the one in `ON_DESTROY`, stay as they are; I'm not changing their meaning here. `setMinAndMaxProgress(1f, 1f)` must still run before `setComposition` so that the translation composition shows its last frame rather than replaying the intro.

Tests should pin down four things. First, after a detach and reattach, or after a lifecycle destroy, a newly set composition still animates and redraws. Second, toggling translation on and off adds and removes `lottieUpdateListener` exactly once. Third, swapping the listener through the setter leaves no stale end listener behind. Fourth, the translation composition is held at progress 1.